The startup fetch in MyApplication reads the activated or fetched config from the wrong store on configFetchHandler. It should start from the cache of fetched configs, so that backoff and throttling decisions use the configs actually fetched last.

Right now the fetch chain begins with configFetchHandler.fetchedStore.get(). It then continues on the handler's executor with FetchContinuation, which gets the retry count 3, backOffDuration and the handler. Before that, backOffDuration is read from frcMetadata via "minimum_fetch_interval_in_seconds", with DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback. The handler probably keeps its fetched configs in a field named fetchedConfigsCache. Reading fetchedStore either skips that cache or hits a field that is no longer there, so the continuation may compare the interval against stale or missing data. The fix is to make fetchedConfigsCache the source of the first task.

I only swap the source and leave FetchContinuation, SwitchingContinuation(29) and FetchResultContinuation as they are. Both sources return something get() can be called on, so the task type most likely stays the same, though I still need to confirm that fetchedConfigsCache.get() returns a Task. I also want to check whether anything else still references fetchedStore. A test should cover two cases: a fresh cache within the interval must not trigger a network fetch, and an empty cache must fetch.